The analytics helper used by the settings screen, the gallery, the list adapters and the item menu has a one-letter class name and method names like l0, k0 and h0. Each event call site reads as an opaque call, so you can't tell from the caller that it records an analytics event, or which kind. I want the helper and its three entry points to have descriptive names, with every caller and doc reference updated to match. Event names, categories, parameters and timing must stay exactly as they are, so reports don't change. It matters because analytics calls are scattered everywhere and people keep misreading them.

Right now, in the preference click handler of ASettings, nearly every branch ends with a call to com.google.common.util.concurrent.z.l0 with the category "settings" and an action string such as "settings_import", "settings_pro" or "settings_biometric". The class comment on z says it is the app's own analytics events class, not a Guava one, and each of its static methods forwards to FAParent: l0 to FAParent.logEvent, k0 to FAParent.logEventParams, and h0 builds an "ad_click" event with parameters. The names z, l0, k0 and h0 are unclear, and that is the whole problem. Someone reading the settings handler has to open z to learn that the trailing line is a tracking call and not part of the action.

The fix is a rename. The class becomes AnalyticsEvents, l0 becomes logEvent, k0 becomes logEventParams, and h0 becomes logAdClick. The first two names mirror the FAParent methods they forward to, so the mapping is obvious. I keep the package as it is, because every caller already uses the fully qualified name and moving packages would widen the change for no gain. The private constructor and the forwarding bodies stay as they are.

There is another approach I considered. Since the class is only a thin pass-through, callers could call FAParent directly and the helper could go away. I'm not doing that. The class k already delegates to z on purpose, and the ad-click method bundles specific parameter keys, so the helper acts as the single place where app events are shaped. Inlining would scatter that and turn a rename into a behaviour-sensitive edit. Renaming touches call sites mechanically and changes nothing at runtime.

Because the change is purely mechanical, I have to be careful about what must not move. In ASettings, the import, export and biometric branches return false after logging, and that has to stay. The battery branch logs before it tries the optimisation screen and then the fallback, so the call stays first there. In the test-notify, db_check and delete branches, the log sits after the conditional work and runs whether or not the work happened, and that position is preserved. In ItemMenuClickListener, the open-app event is recorded only when appItem is non-null, and that guard stays. None of the string literals may change, because they are the event identifiers that reports are keyed on.

Outside this file, every reference has to follow the rename. That covers AGallery's share event and the swipe and open events in MainAdapterHelper and PackageAdapterHelper. The latter two call k0 with arrays of androidx.core.util.b, and those arrays should pass through the varargs logEventParams unchanged. It also covers the item-menu branches, and in k both the delegation code and its javadoc links to z#l0 and z#h0. The examples in the renamed class's own comments should use the new names too. Other files probably reference z as well, so I'll search the whole project for the qualified name and its three methods rather than trust a list.

For verification, the main check is that the project compiles with no remaining reference to the old names. A focused test worth adding would stub FAParent and click one settings preference, for example action_pro. It would assert that exactly one event arrives with category "settings" and action "settings_pro". A second assertion would cover logEventParams: the swipe-left parameters should arrive with the same keys and values as before.